Several screens, including the free pet detail page, show their loading and content states the wrong way round. While a download or fetch is running, the page already shows its content. Once the result arrives, it switches back to the retry/loading state. Users should see loading while work is pending and the content once it finishes, whether it succeeds or fails.

In `FreePetDetailFragment`, `downloadPet` calls `showContent()` before `PetAttrManager.downloadPetResource` and calls `onRetry()` inside the callback. The `detailLiveData` observer calls `onRetry()` on every delivery. The end of view setup calls `showContent()` right after the fetches start. The same inverted pairing appears in the message, chat, heart records, login, user page and `MinePresenter` code. So this looks like the two base methods being used the wrong way round at the call sites, not a fault in the base class. `onRetry` probably brings up the loading state.

I'll swap the calls at each call site and leave the base methods as they are. Renaming or redefining them could change behaviour for other callers I haven't checked. The comments that name the call ("onRetry runs whatever the outcome") need to say `showContent` instead. The rules stay the same. The `isAdded` guard still returns early. The action runs only on success, and a failure shows a toast. A null detail still ends loading but fills nothing. A test should check that loading shows while a download or fetch is pending, and content shows after success, failure or a null delivery.